When the FAQ server can't be reached, the question detail screen fails silently: the text stays as it was and nothing tells the user what went wrong. Tapping Yes or No in that state crashes, because there is no fetched entry to send feedback on. The detail screen should show the server-error message, and the feedback buttons should do nothing harmlessly until the entry has loaded.

Today the detail activity's fetch failure callback only resets faqDatas to a new empty ArrayList. The texts keep whatever they had, and the user gets no message. The button_yes and button_no handlers check the connection, show mLinearLayoutProgress, and then call faqDatas.get(questionPosition). With the list empty after a failure, or not yet filled, get throws, so a tap crashes the screen. The existing comment already warns about this. The fix is a guard at the top of each branch: if faqDatas.size() is less than or equal to questionPosition, break before the progress view is made visible. That way the spinner never appears with no request behind it. I prefer an early break over catching the exception, because it states the precondition plainly. The parseInt concern on the id stays as before.

In failure, I'll show a Snackbar with R.string.server_message, anchored on mToolbarImageViewBack, so the user learns why nothing loaded. The list activity's failure path also needs to show mViewNoInternet, so users there get the retry view instead of a bare empty screen. A test should point the client at a closed port and check three things. The list should show the retry view with the progress bar gone. The detail screen should show the server message snackbar. Clicking Yes there should leave linearlayout_progress GONE.